The Drive backup info click handler calls a shared dialog helper through the opaque name `q.x`. Nobody can tell from that name what the call does. The helper class is getting descriptive names across the codebase, and this caller should use them too so the code reads clearly.

Today `DriveBackupInfoClickListener.onClick` reads the title and info text from string resources on every click. It passes them, together with the fixed "google_drive.json" name, to `q.x` in `balloon`. The same helper class is used elsewhere under other single-letter methods: `u` for a plain OK dialog, `v` for a confirm dialog, and `l` for number formatting. I'm renaming the class to `UiUtils` and giving each method a name that matches what it does. Here that name is `showOkDialogWithNote`, the same call the premium dialog listener makes with "diamond.json".

The rename is purely mechanical. Arguments, argument order and behaviour stay identical, so I only need to update the import and the call site. Every other file that imports `balloon.q` or calls `d.i.a.q` has to switch in the same pass, or the build breaks. I'll rely on compilation to confirm nothing is missed. A test could check that clicking still opens a dialog with the Drive backup title and text.